The company "Mine" screen can crash in two places. Opening the chat or profile entry crashes when no cached user info is stored. Tapping an advertisement that opens an activity by class name crashes when its summary is missing or contains a parameter without "=". Both should open normally, using whatever data is present, instead of taking the app down.

In the click handler, `SpUtils.getInstance().getObject("user_info", UserCenterBean.class)` can return null, probably when nothing is cached yet. The code then reads `user.UserName` and `user.Url` straight away and throws. The simplest fix is to pass null extras when the user object is absent. The receiving activity already has to cope with a missing extra. I keep `userId` as it is, since it comes from `PreferenceUtil`.

In the advertisement path, `advertisement.summary.split(",")` runs before any emptiness check, so a null summary throws a NullPointerException. A pair like "foo" with no "=" splits to a single element, and `params[1]` throws ArrayIndexOutOfBoundsException. The surrounding try only covers `ClassNotFoundException`, so neither of these is caught. Widening the catch would hide the problem but also skip starting the activity. I would rather guard the inputs. A null summary becomes an empty array, and the emptiness check also checks for null. Pairs without a value are skipped while the rest still become extras, and the activity still starts.

Edge cases a test should pin down:
- a null summary
- a blank summary
- "a=1,b", which should yield only extra "a"
- a missing cached user